In AssessmentResultScreen, the local variable that holds the evaluation fetched from AssessmentManager is named `assessmentResult`. That is confusing, because the object is an evaluation whose `getResult()` is read right afterward. Rename the local so the consult-CTA block reads clearly, with no change in behaviour.

Inside the `startInfo.getConsultTypeId() > 0` branch, the code gets the `AssessmentEvaluationData` from `AssessmentManager.getSharedInstance().getEvaluation()` and stores it in a local called `assessmentResult`. It then null-checks it and calls `assessmentResult.getResult().isDisableConsult()` to decide whether `binding.btnCTA` is GONE or VISIBLE. The chain `assessmentResult.getResult()` reads like a result of a result. The comment above also talks about "a missing evaluation", so the name does not match the type or the surrounding text.

I am renaming the local to `evaluation` everywhere it appears in this block: the declaration, the null check, and the `isDisableConsult()` call. The variable is local, so nothing outside this method is affected and no other file needs to change. The null handling and visibility logic stay the same, so existing behaviour, including the CTA being left visible when the evaluation is missing, carries over unchanged. A compile check is enough here; no new test is needed.